The remote callbacks for panels, barcodes, centres, investigations and appointments are written against an HTTP client interface with unclear, single-letter names. That makes them hard to read and maintain. They should work with the standard Retrofit callback, call and response API, and report to the view callback interfaces in the network layer. The chained panel-then-barcode loading must keep working exactly as before.

Today PanelBarcodeCallback implements an interface named f.d_2. It has two overloads, both called a: one takes a b_2 call and an x response, the other takes a Throwable. On success, which response.a() signals, it builds a PanelApi through ApiClient.getClient().a(...). It requests the barcode with "GetBarcodeNo" and centreId, then queues a BarcodeCallback that carries the view and the loaded panel list (response.b). Otherwise it reports an error using response.a.d, which is presumably the status code. I am moving this to retrofit2.Callback, with onResponse and onFailure, Call and Response. The success check becomes isSuccessful(), the body becomes body(), the status becomes code(), create builds the service and enqueue starts the call.

I considered wrapping the old types instead, but that keeps the unclear names around, so I am switching directly. The AppointmentCallback view type moves to app.network.callback. This probably relies on ApiClient.getClient() returning a Retrofit instance and on PanelApi returning retrofit2.Call, and both still need a look. Sibling callbacks such as BarcodeCallback, PanelListCallback and CentreListCallback move in step. On success body() can be null, and that null is passed to BarcodeCallback just as before. A test should check three paths. A successful panel response triggers getBarcode with "GetBarcodeNo" and the centre id, and passes the body along. A non-success response reports true, the code-based message, null and null. onFailure reports true, ApiClient.getErrorMessage(t), null and null.